The multi-key settings event handler base refers to its view-model bound and its non-null annotation by unclear names (androidx.lifecycle.f0, androidx.annotation.a). These probably do not resolve against the public AndroidX library. It should use the standard ViewModel and NonNull types, so handlers compile and read like the rest of the app.

MultiKeyEventHandler bounds its type parameter with androidx.lifecycle.f0 and marks the constructor's key list with @androidx.annotation.a. It is unclear what those names point to. The view models these handlers serve, such as RideStatusViewModel, extend androidx.lifecycle.ViewModel. So the bound should be ViewModel, and the parameter should carry @NonNull. SingleKeyEventHandler has the same problem and needs the same fix. Subclasses like BtConnectionChangedHandler repeat the annotation on their own constructors, so they change too. Any other file still importing f0 or the short annotation needs a look.

Behaviour stays as it is. NonNull is only a hint for tools, not a runtime check. An empty list still throws IllegalArgumentException with the same message. A null list still fails inside isEmpty(), and the list is still kept without copying, as the doc comment says. A test should pin down both cases. It should also show that a handler typed on a real ViewModel subclass compiles and builds.